The purchase dialogs for single items and for the monthly plan each guard against a signed-in user having no member info, and quietly treat that as "not a member". A signed-in user should always carry member info. The dialogs should read it directly, so that a missing value shows up at once instead of being hidden behind the non-member price.

Today, in both places where AbcBuyDialog works out membership, it reads App.getUserInfo().memberInfo through a null-check ternary. When memberInfo is null, memberInfos becomes null, vip_flag stays false, and the user is shown and charged as a non-member. AbcBuyMonthDialog repeats the same guard twice. If memberInfo is meant to always be set for a signed-in user, this guard is dead code that hides a broken login path. I could move it into one shared helper, but that would still hide the problem, so I will read member_info_list straight from memberInfo. I am keeping the existing null check on member_info_list itself, since an empty member entity may still have no list.

The places that build the signed-in UserEntity probably need to set memberInfo, and I still need to check them. The test setup in LearnJobs builds a bare UserEntity, so it must now assign an empty UserMemberEntity, or the dialogs would throw. A test should confirm that empty member info gives the non-member price with vip_flag false. It should also confirm that member types 3, 7 or 8 in the list turn vip_flag on.